The character image binding class can't be read or maintained in its current form. Its constructor takes a parameter of a type with an unclear short name, and the methods it overrides and calls have single-letter names such as e, m, q, h, i, p, r and c. None of these match the data binding library's public API. As a result, nobody can tell what the class does, and it does not line up with the library it extends.

The class should use the library's standard type and method names while keeping exactly the same behaviour. The sibling binding classes need the same treatment, so the whole set stays consistent.

The class extends CharacterImageBaseBinding2. It maps two views from the root, passes the image view at index 1 up to the super constructor and keeps the root. It then sets dirtyFlags to 2 and asks for a rebind. Its overrides are meant to be the library's standard binding lifecycle, but they appear under unclear short names. The rebind is p(). The execute step is e(). The field-change callback is m(int, Object, int). The variable setter is q(int, Object). The pending check is h() and the full invalidation is i(). Inside the setter, r(0, item) registers the CharacterItem as local field 0 and c(3) notifies property 3. The constructor parameter is typed as l.m.d, and view mapping goes through ViewDataBinding.l. Reading the class means guessing which library hook each letter stands for.

I could leave the short names and add comments, or add readable wrapper methods that forward to them. Neither approach works. The library calls these hooks by their real names: executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll. The helpers are requestRebind, updateRegistration, notifyPropertyChanged and ViewDataBinding.mapBindings. The overrides only hook in if their signatures match, so the honest fix is a straight rename. The parameter type becomes DataBindingComponent, and that import is needed.

The logic itself must not move. The constructor and invalidateAll must still set dirtyFlags to 2L, because bit 2 is this layout's full-refresh bit. setVariable must still react only to variable id 3: register field 0, store the character, OR in bit 1, notify 3 and request a rebind, and return false for any other id. onFieldChange must still return false for any local field other than 0. hasPendingBindings must still report dirtyFlags != 0.

The other binding classes get the same renames, and the announcement and detail bindings also swap their text setter for TextViewBindingAdapter.setText. The base binding classes' constructors still need a look to confirm they accept DataBindingComponent. A test should pin down the following:
- setVariable(3, item) returns true and leaves hasPendingBindings true.
- setVariable with another id returns false.
- invalidateAll leaves a pending binding.
- onFieldChange with a non-zero local field id returns false.
- After executeBindings, hasPendingBindings should probably be false, assuming it clears the flags.